When an agent edits a tower that already has a saved draft, the form asks whether to pull in the latest approved version. If the agent declines, the edit form should open filled with the agent's own draft, such as the draft's name and street address. It should not show the approved tower's values or an empty form. Otherwise the agent's unsaved work looks lost.

The test suite covers the property, tower and unit detail screens and their edit forms. It has no test for what happens when editing a tower that has an outstanding draft. The draft here is a Tower__c whose Main__c points to the approved tower, and it was saved from an older Version_No__c. On opening, CreateTowerActivity shows a confirm popup offering to pull the newer approved version. The declined path matters most: the form has to load the draft record rather than the main tower. I haven't confirmed that the activity does this today. This is a test-only change, so if it fails, the fix belongs in the activity's draft-loading code and needs a separate look.

I'll set up the fixture with a property, an approved tower at version 2, and a draft at version 1. The draft gets a different name ("Tower A" against "Tower A East") and a street address the approved tower lacks, so the assertion can tell the two records apart. The popup is an XPopup ConfirmPopupView attached to the decor view. I'll find it by scanning the decor view's children instead of relying on internal hooks, tap its tv_cancel, and wait until the texts in the form's rvDetail include both draft values. Waiting with AppHarness.until covers the asynchronous load and the popup appearing.